The test methods in ProfileTest have names that start with numbers, for example "31 profile and settings" and "39 log out". The numbers look like leftovers from an old ordering scheme. They do not affect when the tests run, they make reports harder to read, and they must be renumbered whenever a test is added or moved. The names should describe only what each test checks, such as "profile and settings" or "log out". Test bodies, annotations and behaviour must stay exactly the same. Other test classes that use the same numbering should be cleaned up consistently.

Every test in ProfileTest uses a backtick name that starts with a two-digit number: 31 for profile and settings, then 32 edit name, 33 edit phone with SMS check, and so on up to 39 log out. The numbers encode nothing about what a test verifies. The bodies do not depend on them: each test sets up its own state through openSettings() or host.openProfile() and then asserts on texts, activities or toasts. I am not adding any ordering annotation here, so the prefixes probably do not control run order either. They only add noise to reports, and whenever a test is inserted, every later name has to change.

The fix is to drop the numeric prefix and keep the descriptive part of each name exactly as it is. The other option would be to make the order real, with a method-order annotation that sorts by name, so the numbers would mean something. I reject that. These tests are built to be independent, each one driving the host from a fresh entry point. Making order matter would hide coupling between tests instead of preventing it.

There are some details to watch. After the prefix goes, the names must still be unique within the class. "profile and settings", "edit name" and the rest all stay distinct. The name "help, FAQ, Facebook page, rate app" keeps its commas, and "password-reset e-mail from settings" keeps its hyphens. Kotlin allows these in backtick names on the JVM, and they were already present before, so nothing new is introduced. The @GraphicsMode(NATIVE) annotation on "my discounts" has to stay attached to the same function, together with its comment about the rounded border bitmap. The number ranges in this class suggest that sibling test classes use the same scheme, so I will rename those the same way. I also need to check whether any test filter, CI configuration or documentation refers to a test by its numbered name. Those references would stop matching silently.

No new test is needed, because behaviour does not change. The check is that the whole suite still runs the same number of tests, they all pass, and the reports show the new descriptive names without prefixes.